In Magnate, the art on the board's maps does not come back for a player who leaves and joins again. On the first visit the RU or EN picture shows, but after a rejoin the cells stay blank. The renderer treats that player as already painted, yet the client has a fresh, empty canvas. Every new canvas a viewer gets should be painted once. A test should check that the board is painted again after a quit and rejoin.

The Art renderer is contextual, so render is called per viewer with that viewer's own MapCanvas. Today it keeps a HashSet of player UUIDs and returns early once a UUID is in the set. A UUID does not change across sessions. But when a player quits and comes back, the server probably hands out a new per-player canvas, which starts blank. The UUID is still recorded, so the new canvas never gets the pixels. The thing that really has been painted is the canvas, not the player, so I will track canvases instead. I will also keep the null-viewer guard.

I could clear UUIDs on quit, but that would need a quit listener wired into this renderer. Keying on the canvas needs no such listener. A plain set of canvases would hold old canvases forever, so I will use a weak-keyed set. That is Collections.newSetFromMap over a WeakHashMap, so dropped canvases can be collected. WeakHashMap compares keys with equals and hashCode; the MapCanvas implementation probably uses identity there, which is worth a quick check. Locale is still read only on the first draw for each canvas, so a rejoin picks up the current language.

The test seats players, renders map 0 for bob, and checks that some pixel is non-zero. It then quits bob, rejoins him, and checks that the new canvas is painted too.